The splash dependency injector no longer builds. Several use-case and factory classes it wires up now have different names or live in different packages. The address lookups, the saved-value use case, the full-user factory and the current-country check are affected, and the injector still points at the old ones. The boolean-gateway wiring also fails to type-check. The injector should compile against the current classes and build the same object graph for the splash screen as before, in the same order and with the same shared scoped instances. Splash start-up depends on it.

Today `DaggerInjector` imports `GetAddressUseCaseFactory`, `GetAddressLocalUseCaseFactory`, `SaveValueUseCaseFactory`, `VerifyCurrentCountryUseCase` with its factory, and `app.user.GetFullUserUseCaseFactory`, and calls their `create` methods inside the long initialize block. Those names no longer match the classes in the project. The address factories are now `QuadFactory` and `PairFactory` in `app.address`. The saved-value factory is `ServiceFactory` in `app.deeplink.usecase`. The country check is `LocaleCheckUseCase` with `LocaleCheckUseCaseFactory`. The full-user factory now sits in the `user` package. Any one of these stops the build. `GetAddressUseCase`, `GetAddressLocalUseCase`, `SaveValueUseCase` and `GetFullUserUseCase` keep their original imports, so only their factories move.

My fix is to point each import and each `create` call at the current class and leave the call arguments untouched. `QuadFactory` still takes the repository, session-key, country-header and consumer providers in that order. `PairFactory` still takes the repository and the address use case. I'm keeping the field name `verifyCurrentCountryUseCaseProvider` and changing only its type to `Provider<LocaleCheckUseCase>`. It is assigned inline inside the `IsCountryMismatchUseCaseFactory.create` call. Renaming it would touch more lines and gain nothing. I could rename the underlying classes back instead, but other code now depends on the new names, so the injector is the part that should follow.

The second break is the boolean gateway. `booleanGatewayProvider` is a `Provider<BooleanGateway>`. It is assigned from `DoubleCheck.provider(prefsFlagRepositoryProvider = PrefsFlagRepositoryFactory.create(...))`, and that call is typed on `PrefsFlagRepository`. Java generics are invariant, so this doesn't compile even if `PrefsFlagRepository` implements `BooleanGateway`, which it probably does. I have two other options. I could widen the field to a wildcard, but the field is probably handed on to factories that expect exactly `Provider<BooleanGateway>`, so that likely just moves the error. I could write a small wrapping provider, but that adds an object and a layer of indirection for no behavioural gain. A raw `(Provider)` cast on the `DoubleCheck` result keeps the single scoped instance and compiles, at the cost of an unchecked warning. That fits how the rest of this injector is written.

Order is the main edge case. The comments say `setAppNotFirstTimeUseCaseProvider` reuses `termsAcceptanceSourceProvider`, which is assigned inside the previous statement, and would capture null if moved above it. They also say every provider passed to `SplashProcessorFactory.create` must already be assigned. I'm not reordering anything, and the inline assignments of `termsAcceptanceSourceProvider`, `searchCacheHolderProvider`, `prefsFlagRepositoryProvider` and `sharedPrefsProvider` stay where they are. The twelve arguments to `SplashProcessorFactory.create` keep their order. That order matches the constructor of the new `SplashProcessorFactory`, whose last three parameters are the float reader, the saved-value use case and the country-mismatch use case.

Other pieces still need a look. I need to confirm that `PrefsFlagRepositoryFactory.create` really accepts the shared-prefs provider as typed; the new factory expects a `Provider<AnalyticsPreferences>`. `NavigatorFactory` now uses `dagger.internal.Factory`, so its provider type has to line up with the `repositoryProvider` field. Any other caller of the old factory names outside this file has to be updated as well.

A test should build the component and obtain a `SplashProcessor` without errors. It should check that the first-time and set-not-first-time use cases share the same terms-acceptance source instance. It should check that `booleanGatewayProvider.get()` returns a `BooleanGateway`, and returns the same instance on repeated calls, since the raw cast hides any type mismatch until runtime. It should also check that the country-mismatch use case is built on the locale-check use case and the current locale provider.